On the profile-completion screen, the pregnancy-status row responds only when the small img_wen icon is tapped. Tapping anywhere else on the row does nothing. Users expect the whole row to open the choice, like the other rows on this screen do. The entire ll_huaiyun row should be the tap target, and its listener should still be released when the screen unbinds.

PerfectInfoActivity_ViewBinding looks up R.id.img_wen with findRequiredView and keeps it in imgWenView. It attaches a DebouncingOnClickListener that forwards to the activity, probably to target.onViewClicked as the other bindings do. In unbind() it clears that listener and nulls the field. So only the icon reacts. I want to move the binding to R.id.ll_huaiyun, the row container. I will keep the view in a llHuaiyunView field so unbind() can detach it the same way, and update the class comment. It should list only textButtonView as a view the target has no field for, because the row probably has a field in the activity.

Other things need to change with it. Because the lookup is findRequiredView, the layout must have an ll_huaiyun view, or creating the binding throws. The activity's onViewClicked probably switches on the view id. It now receives the row instead of the icon, so it needs a case for R.id.ll_huaiyun, and any img_wen case stops firing. That method still needs a look. A test should tap the ll_huaiyun row, not the icon, and check that the pregnancy-status action runs. It should also check that after unbind() the row no longer responds.